The push service crashes in several situations where the update manager was never set up. The update check, the install path and the resume cleanup all run on it without checking. The notification broadcast also goes out without naming a target package, so other apps could pick it up. When the notification icon is set, the service keeps no copy of the chosen resource id in memory. The service should skip the update work quietly when no update manager exists, keep its broadcasts inside its own app, and remember the icon it was given.

Today `autoUpdateCheck` checks only that the context is not an `InfoActivity` and then goes on to `getUpdateInfo` and the update path, whether `updateManager` exists or not. The install branch is odd. When `updateManager` is null it logs "UPDATE MANAGER IS NULL!" and then calls `installApk` on it anyway, which guarantees a null dereference right after the log. The resume handler reads `updateManager.installingData` directly, so resuming without an update manager crashes as well.

The fix is to guard each use of the update manager. I add a null check to the `autoUpdateCheck` condition. I make the install call the else branch of the existing log check, so the error is still logged but nothing throws. I put the null check first in the resume condition so the check short-circuits before the field read. I considered building the update manager eagerly so it can never be null. That would change when and how updates get set up, and the code already treats null as a possible state by logging it, so guards fit what is there.

The notification broadcast already carries the package name as an extra. I also call `setPackage` on the intent so only this app receives it. In the icon setter I store `resId` in `iconResId` once the drawable is found, before writing it to config. That way the in-memory value matches what was persisted, though I still need to check whoever reads `iconResId`. The receiver that launches a package separately needs a null check on `getLaunchIntentForPackage`.

Tests should create the service without an update manager and confirm that the update check, the install call and resume all return without throwing. They should also check that the broadcast intent names the app's own package.